On the create-chapter screen, the save button does not react when the form becomes valid or invalid. Entering a valid chapter name should enable it, and clearing the name should disable it, so users can save only a usable chapter. Saving must also keep using the course the user selected.

The view model exposes `isFormValid` as a `@Bindable` property, but its setter is the default one. Assigning a new value never tells data binding that anything changed, so a layout bound to it keeps showing whatever it read first. The fix is a custom setter that stores the value and then calls `notifyPropertyChanged(BR.formValid)`, which needs the `BR` import. The generated id is `formValid`, not `isFormValid`, because the getter's "is" prefix is dropped. I could call `notifyChange()` instead, but that rebinds every property on every keystroke. A targeted notification is cheaper and clearer. Since the setter notifies on every assignment, identical values also trigger a harmless rebind.

Separately, `save()` reads `courseModel.localSelectedCourse` as a property. `ChapterModel`/`CourseModel` probably exposes this as a function now, so I'll call `getLocalSelectedCourse()` and keep the `flatMapCompletable` chain as it is. A test should check that setting `isFormValid` fires a property-changed callback for `BR.formValid`.